The chart editing code calls the same few lookup helpers under several different names. The lookup that reads an integer attribute from a short array goes by findValue, getIntAttr, getInt or readField, depending on the file. The lookup of a chart sub-object by type and subtype goes by findAttribute or findObject. Joining two shorts into an int is called toInt. This makes the code hard to search and easy to misread as different behaviour. I want each helper called by one consistent name everywhere in the chart code, with no change to what any of it does.

In ChartEditAction the integer attribute lookup appears as DoorsUtil.findValue, both near the top where a FlagsAttr's values are read for id 32703 and in the two small helpers that map arrays of attribute ids or secondary ids to their values. The edit-mode branch for modes 7, 8, 9, 15, 16 and 22 to 25 calls ChartUtil.findAttribute with type 0xC0000 and a per-mode subtype, and sets the stroke width to 0 when it returns null. The reference-copying loop walks the short array in steps of 3. It reads the id and builds an int from the next two shorts with DoorsUtil.toInt, then writes back with DoorsUtil.putInt when the id is 16698.

Nothing here is broken in behaviour. The problem is vocabulary. ChartUtil, ChartAccess and ChartEditTask reach the same kinds of helpers through other names. I see getIntAttr, getInt and readField for attribute reads, each keyed on ids like 16240 or 16236 and treating Integer.MAX_VALUE as absent. I see findObject for the 786432 lookups. Someone reading one file can't tell that these are the same operation, and a search for callers misses most of them.

I'm settling on getValue for the attribute read and getObject for the typed sub-object lookup. DoorsUtil already has a getValue form taking an extra document argument, which ChartAccess uses for id 32758. So a two-argument getValue reads as its natural sibling, and there's no need for yet another name. I considered keeping findValue as the survivor, since this file already uses it. But getValue fits the existing overload and the majority of call sites better. For the two-short combiner I'm using combine rather than toInt, because toInt suggests a conversion of one value, while the call actually joins a pair. Alongside putInt, combine makes the read/write pairing clearer.

The edge cases are about overloads and return types. The two-argument getValue must return the same int, including Integer.MAX_VALUE for a missing id. I need to check that it doesn't collide with the three-argument form, whose result is cast to String. getObject must still return null when the sub-object is absent, since every mode branch depends on that to zero the stroke width. The FlagsAttr read near the top discards its result before and after. I'm only renaming it, and whether that call is needed is a separate question to look at later.

Other files have to move in step. ChartUtil's findObject and getIntAttr call sites become getObject and getValue, and ChartAccess's getInt and readField calls become getValue. While I'm there, ChartHelper.getHandle becomes getRefAttr, DoorsUtil.copyObject becomes copyRow, and getDocument becomes getBinder in ChartEditTask. Any remaining caller of the old names elsewhere in the project still needs a look. If I leave old names behind as aliases the inconsistency survives, so I'd rather the compiler flag every stale use.

Since this is meant to be a pure rename, tests should pin behaviour, not names. For a short array holding a known id, getValue should return the stored int. For an id that isn't present it should return Integer.MAX_VALUE. combine should produce the value that putInt writes, so that a round trip through the 16698 reference path is unchanged. For each listed edit mode, a chart missing the matching 0xC0000 subtype should end with stroke width 0, and one that has it should keep its width.